Several launcher test classes each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. We want these walks to live in one shared place, so that fixes and reading effort don't have to be repeated in every test file.

In this test, findTagged walks the tree depth first. It checks the view's tag against the predicate, then recurses into each ViewGroup child and returns the first match or null. NotificationCenterTest, ThemeDownloadTest, DrawerTest, EditModeTest, StatusBarTest and StoreTestSupport each repeat that same loop with a different condition. HomeScreenTest.findIcon has it too. I'll turn findIcon's walk into a public static findView(View, Predicate<View>) in HomeScreenTest and have every copy call it. I'm not putting it in a new utility class, because several of these tests already reach into HomeScreenTest.

Here findTagged keeps its Predicate<Object> signature so the callers of hasWidget stay untouched. It adapts by testing v.getTag(). A null tag is still passed to the predicate, just as before. The traversal order and the first-match rule stay the same, so existing assertions should behave identically. After that, the ViewGroup import becomes unused in this file and in most of the others, but not in HomeScreenTest.